Choosing the maps option for a route from a place card has no test for the case where the maps app is not installed. In that case the user should land on the maps app's store page, not get nothing or a crash. A test should pin this down.

The route flow opens from the card's info_route view, which shows an AlertDialog. One of its options is routeMapsOption. The existing tests probably cover the case where the Yandex Maps app is available. Nothing checks what happens when it is missing. The fallback should be a market://details?id=ru.yandex.yandexmaps intent, which sends the user to install the app. This is the only code file touched, so the fallback probably already exists and only needs to be locked in.

I will follow the pattern the other tests in MoyRayonRulesTest use: set a location with locateAt, then open() and openCard(). Next I click the route view and pick the maps option from ShadowDialog.getLatestDialog(). Finally I assert on the data string of the started intent. That assertion should be the exact market URI, so a wrong package id or scheme fails the test. I expect the test setup leaves the maps app uninstalled by default, but that still needs a check.